The group album test in GroupJobsTest breaks whenever the recorded request log already holds album-save POSTs from earlier steps or other tests. Its wait for a second save to /forum/1001/4001/3/album/save assumes an exact total. The test should confirm that publishing triggers a fresh save, however many came before.

Right now the await after clicking the publish header's operate button waits until JobFlow.requests("POST", "/forum/1001/4001/3/album/save -> 200") returns exactly 2 entries and the pictures grid holds one item. That exact count probably bakes in an assumption about how many saves happened earlier in this test, and maybe in others that share the request log. If an earlier step saves more or fewer times, or the log isn't cleared between tests, the condition is never met or jumps past 2, and the wait times out even though the app works.

I'll take the count of matching save requests just before the click, store it in a final int so the Callable can use it, and then wait for the count to go above that baseline. I use "greater than" instead of "baseline + 1" so the check stays correct if publishing happens to send more than one save. The grid-count condition stays as it is. This way the test checks only what the click causes, and nothing else in the file has to change.